TestTypeSevenModel and its sibling models take a concrete RepositoryManager from an app.framework.core package in their constructors. They should accept the framework's repository manager interface instead, so they match what BaseModel and the injection setup work with.

Today TestTypeSevenModel implements LearnPlanModel and makes no requests. Its constructor takes app.framework.core.integration.RepositoryManager and passes it straight to super. The problem is that the parameter names a concrete class from a local package rather than the arms framework's IRepositoryManager. That probably leaves these models out of step with what BaseModel and the dependency graph provide. The same pattern runs across many models, such as UserMsgModel, ShareModel and TabStudyModel, and a couple like CourseHomeModel and HomeMapModel import from shared.framework.core. So I'm changing all of them together rather than one at a time.

The fix is small. I swap the import for com.jess.arms.integration.IRepositoryManager and widen the constructor parameter type. I'm typing against the interface instead of adding an adapter or a second constructor, because the body only forwards the argument to super. This model has no @Inject, so whoever builds it directly needs a look to confirm they pass an IRepositoryManager. I also need to check that nothing still imports the old RepositoryManager. The main thing to test is that the module compiles and that injected models still get built.